The view-binding code in DownloadedFilesAdapter looks up the shaped card's child views by raw integer ids such as 2131362106. These numbers mean nothing to a reader, and they break as soon as the generated resource ids shift. If that happens, the lookups fail or find the wrong view. The wanted outcome is that the lookups use the named resource ids from R for the views where a name is known. The chain of checks and the "missing view" reporting should behave exactly as before. This keeps the adapter readable and correct across resource rebuilds.

In the shaped card binding, the adapter walks a nested chain of ViewBindings.findChildViewById calls. Before each call it sets missingId to the id it is about to look up. The next lookup runs only if the previous one returned non-null, so when a lookup fails, missingId names the first absent child. Each id appears as a literal integer twice: once in the missingId assignment and once in the lookup. The literals for firstText, checkBox, firstImage, fourthText, fifthText and fourthImage are ordinary R.id values written out by hand. They tie this code to one particular build of the resource table. If the ids are regenerated, the adapter keeps asking for stale numbers.

My fix is to replace those literals with R.id.firstText, R.id.checkBox, R.id.firstImage, R.id.fourthText, R.id.fifthText and R.id.fourthImage. I change both uses in each pair, so the reported id and the looked-up id can never drift apart. A tempting shortcut is to change only the lookup, or to introduce a local constant. Changing both occurrences to the same R reference is simplest and keeps the pairing obvious.

I leave the lookups alone where I have no confident name: 2131361843 in the outer guard, 2131362733 for secondText, 2131362737 for secondImage and 2131363870 for thirdImage. There is also probably an id for thirdText in the stretch between them. Guessing names there could point a lookup at the wrong view, which is worse than a stale literal. The nesting order, the casts to TextView, CheckBox and ImageView, and the cast of the root to MaterialCardView all stay as they are. That means the "first missing view" semantics are unchanged.

The same pattern runs through other classes: ViewFragment, DrariVoAdapter, PlayerControlsClickListener and SwitchClickListener. Those get the same treatment, again only where the name is clear. The layout XML for the shaped card must actually declare ids with these names, otherwise the lookups fail. That needs a check. A test should inflate the shaped card layout and confirm that the binding builds with every field non-null. A second case should remove one named child, such as fourthText. The exception should then report that child's resource name, showing that missingId and the lookup still agree.